Remote Install's integration tests cover only the rsh and SP dsh paths. Nothing checks FTP-type nodes, where the applet asks the operator for a user id and password, checks them over rexec, reports a wrong password and asks again, then ships the package by ftp and runs the rpm install and uninstall over rexec. A regression there would go unnoticed. I want a test that drives that whole flow against the CI machine's ftp and rexec services, including one failed login. The tests should also stay independent when several of them open dialogs.

RemoteInstallTest has one test, remoteInstallByRshAndDsh. It adds a plain node and a DSH node, opens the "Remote Install" zapplet, selects each machine, presses install and unInstall, and reads the rpm call log through rpmCount and nextRpm. Only the AfterClass hook disposes the open windows, so dialogs and zapplets stay on screen across tests until the class ends. That was fine with a single test. Once a second test opens its own "Remote Install" zapplet, Screens.find would probably see leftover windows from the first test and pick the wrong JList or dialog. So I move the dispose loop into an @After method, which runs after every test. The AfterClass hook keeps only gw.stopAll().

The new test needs the same machine selection the existing loop does inline: find the JList with a non-null element, get the index of the AbstractBean with the wanted name, and select it on the EDT. I pull that into a small pick(node) helper and have the old loop call it. That heuristic relies on the forwarder list starting empty, and I'll note that in the helper's comment because the logic depends on it. With the @After cleanup in place, only the current test's zapplet lists should remain, so the heuristic still holds.

For the FTP case I add node 127.0.0.2 with InstallationTypeEnum.FTP and a gateway string built from host the same way the other test does. Using a distinct loopback address keeps the expected rpm call unambiguous: the install line must contain "host=127.0.0.2 gateway=" followed by host. Install is expected to open a login dialog titled "Enter The UserId & Password". A small login helper fills the plain JTextField (excluding JPasswordField, which subclasses it) with "sainst", types the password into the JPasswordField, and clicks the given button. The button label is passed in because install and uninstall use different captions; I expect "Install " and "UnInstall " with a trailing space, which should be checked against the applet's dialog code.

The edge case worth pinning is the wrong password. I first log in with "wrong" and assert that Zapplets.message("127.0.0.2") returns something non-empty, meaning the failure is reported for that node. Then the dialog must come back, and the second login with "sainst1" must succeed. If the applet gave up after one failure, the second Zapplets.dialog lookup would fail, so the test covers the retry too. The account and password have to match what the CI setup script creates, so that setup still needs a look.

After the successful install, nextRpm(before) should show "rpm -i --force /tmp/svcagent/svcagent.installp" with the host and gateway arguments. I delete the transferred file beforehand and then compare its bytes with /usr/svcagent/lib/sa.client.i386.rpm, which shows that ftp really carried the package and that no stale copy was left over. Uninstall asks for the login again, and the next rpm call must contain "rpm -e SvcAgentHSC".

This adds no production code. The test depends on vsftpd and in.rexecd running in the CI image. If they are missing, the test will fail at the login check rather than being skipped, which I think is right for a CI-only integration test.